The preferences file name "COM_GALREREL_ILLUSTQUIZ2" is typed out as a literal in the stage grid adapter and in several places in the stage selection screen. Each copy has to be kept in sync by hand, or the code silently reads a different preferences file. Every reader should get the name from one shared definition.

KeywordItemGridAdapter opens its preferences with the literal "COM_GALREREL_ILLUSTQUIZ2" and MODE_PRIVATE. A comment there warns that the literal must match AppProperty.APP_PREFERENCE, and AppProperty carries a matching warning. SelectStageActivity repeats the same literal three times with mode 0, and it also hardcodes "IFSDM1" for FileMngForStage.Load and Save. Nothing enforces any of these pairings, so a rename in one place would quietly split the preferences, for example the "SOUND" flag, across two files.

In the adapter I'll pass AppProperty.APP_PREFERENCE directly. Once the adapter no longer holds its own literal, the warning comments on both sides have nothing left to guard, so I'm removing them. The value stays the same, so existing saved data still loads. In SelectStageActivity I'm switching the same calls to the constant, replacing mode 0 with Context.MODE_PRIVATE (which is equivalent and needs the Context import), and using AppProperty.ITEMS_FOR_STAGE_DATA_MODE1 in place of "IFSDM1". I still need to confirm that this constant's value is "IFSDM1", because otherwise saved stage lists won't load. A check should confirm that the adapter and the activity read and write the same preference values.